The main screen has three related problems. When the server configuration has no "timelineOn" entry, the timeline check crashes instead of treating the timeline as off. The seasonal themes for football ("futebol") and Christmas ("natal") never appear unless a "helloween" entry also exists, even when they are switched on. When swiping between pages, the previous tab is sometimes not deselected and its page is not dismissed. Each enabled theme should show on its own, and page changes should cleanly close the page being left.

In checkTimeline I pass PreferenceData.getConfiguration("timelineOn") straight to Integer.valueOf, so a missing key becomes a parse failure on null. I read the value into a local first and fall back to 0 when it is null, which keeps the timeline off, the same as an explicit 0. A non-numeric value would still throw. I leave that alone because the other configuration flags in this class are parsed the same way.

In checkEvent the outer guard only tests "helloween" for null, while the body goes on to check the football and Christmas flags as well. As a result those two branches are unreachable whenever the helloween key is absent. I widen the guard to pass if any of the three keys is present. Each inner branch already does its own null and ==1 check, so nothing else there needs to change. I also need to look at what the else path does when all three are absent, to confirm it still tears the views down as before.

In onPageSelected, mTabHost.setCurrentTab(positionFinal) fires onTabChanged synchronously. That path probably updates positionOld, so by the time the code deselects the old position it may already hold the new one. The result is that the wrong tab gets deselected and the wrong fragment gets onDismiss. I capture positionOld in a local before calling setCurrentTab and use that local throughout. A test should swipe from one page to another and check that the old tab is deselected and the old fragment is dismissed exactly once. Other tests should check that a missing timelineOn key does not crash, and that "natal" alone shows the Christmas view.